The payment source lookup that reads one PAYMENTSOURCE row by PAYMENT_SOURCE_ID takes no lasting lock on that row. Another transaction can therefore change or update-lock it while ours is still relying on the values read. The row should stay protected against competing updates until our transaction ends.

This method runs the same SELECT as FindByPrimaryKey on PAYMENTSOURCE, filtered by PAYMENT_SOURCE_ID, and ends the statement with a plain FOR READ ONLY. Under the connection's default isolation, a read-only cursor probably drops its share lock as soon as it moves past the row. A concurrent writer can then change LAST_UPDATE_TX_ID, END_DT or other columns before our transaction acts on what it read. That is the likely source of lost-update or optimistic-check trouble.

I'll keep FOR READ ONLY and add the DB2 isolation clause WITH RS USE AND KEEP UPDATE LOCKS. That gives read stability for this one statement and holds an update lock on the qualifying row until commit. Changing isolation for the whole connection would widen locking across every query. Turning the read into FOR UPDATE would change the cursor semantics that the rest of the method probably depends on. The comment above the statement needs to say that update locks are kept. A test should confirm the statement still returns the same columns. Under concurrency, a second transaction's update of the same PAYMENT_SOURCE_ID should block until the first one commits. Deadlock risk with other readers of this table still needs a look.